The splash screen never does its job: on launch nothing happens after it appears, so the app cannot get past it. Users, and the README's start run under Robolectric, need it to work. It should ask for missing permissions, then check for an update. After the splash has shown for at least a second, it should open home if someone is logged in, or otherwise the login screen the theme's login flow calls for. A denied permission should lead to a dialog pointing to the app's settings. Coming back from login without logging in should offer a login button on the splash.

In SplashActivity today, every method is declared native with no Java body. That includes onCreate, onStart, onActivityResult, onRequestPermissionsResult, handleMessage, the login and home routing, and even trivial ones like getPageName, needLogin and isUseCustomTheme. It also includes doInBackground in the nested update task and updateConfirm. Under a plain JVM none of this runs, so the splash has no layout, no handler and no permission helper. It never moves on. The fields are already declared and only need wiring: mIsSplashShown, mHandler, mCheckPermission, startTimeMillis and SPLASH_SECOND.

I want a simple chain. onCreate sets the layout, notes the start time, and creates a Handler with this activity as its callback, plus the ActivityPermissionHelper. onStart starts the permission check only the first time, guarded by mIsSplashShown, so coming back to the splash does not restart the flow. checkPermission sends MSG_INIT directly when everything is granted. Otherwise the answer arrives in onRequestPermissionsResult. There, a true result from the helper also sends MSG_INIT, and a denial lets the helper show its settings dialog. handleMessage turns MSG_INIT into checkUpdate, which runs CheckUpdateTask.

The method comment says doInBackground runs on a worker thread and must not touch views. So doInBackground only calls UpdateUtil.checkUpdateStatus and passes the result to updateConfirm. updateConfirm posts to the handler and does nothing else. It posts an UpdateConfirmRunnable wrapping a SplashRunnable with a delay of SPLASH_SECOND minus the time already shown, floored at zero, so the splash stays up at least a second. I could have used onPostExecute instead, but routing through mHandler keeps the minimum-display timing in one place. The runnables probably end in checkLogin. That still needs a look, and it is why checkLogin and gotoLogin become package-private rather than private.

Edge cases. An interrupted permission request delivers empty arrays, so after the super call I check both lengths before anything else and ask again. gotoLogin reads the theme attribute login_flow with a default of -1. A value of 1 picks the "com.tuya.smart.LoginActivity" action, and anything else picks "com.tuya.smart.LoginWithPhoneActivity". The intent is restricted to our own package. Login is started for a result with a request code for login. On return I check SyteNoUserManager again: if logged in, go home; if not, reveal the splash_login view with its click listener instead of leaving a blank screen. getPageName returns TAG, needLogin is false, and isUseCustomTheme is true because the manifest supplies the full-screen theme.

Other things have to line up. R.layout.activity_splash, R.id.splash_login and R.attr.login_flow must exist. HomeNavigator.gotoHome needs to take the activity. ActivityPermissionHelper must offer checkPermissions(int) and handlePermissionResult returning a boolean. The manifest needs activities answering those two login actions. I should verify all of these rather than assume them.

Tests should pin two paths. First, with the phone-state, coarse-location and camera permissions granted and nobody logged in, the next started intent carries the "com.tuya.smart.LoginActivity" action and resolves to LoginActivity. That requires the test theme's login_flow to be 1. Second, with every requested permission denied, an AlertDialog appears whose message contains the location permission tip. Its positive button starts APPLICATION_DETAILS_SETTINGS and finishes the splash. The start run can then walk from splash through the permission request to whatever screen follows.